In the dashboard's policy popup click listener, the acknowledgement callback names its integer result `pos2`. That reads like a second list position, not a status code. The parameter should be renamed so the comment and check read clearly, with behaviour left exactly as it is today.

When a policy is acknowledged, `DashboardActivityPolicyPopupClickListener` calls `activity.updatePolicyAck` with an anonymous `OnItemClick`. Its `onClick` gets an integer called `pos2`. Only a value of 1 moves things forward: on the last policy (`pos == data.size - 1`) it dismisses `moreBottomSheet`, and otherwise it goes to the next page. Any other value leaves the sheet where it is. The name `pos2` sits next to the real position `pos`, so it is easy to take it for a second index, and `pos == data.size - 1` could get confused with `pos2 == 1`. That is a real source of mistakes.

I'll rename the parameter to `ackResult` and update the comment that mentions it. I won't change the `OnItemClick` interface signature, because other implementers probably share it. Kotlin override parameter names are local, so nothing else needs to change. The comparison stays exactly `== 1`. There is no new behaviour, so any existing tests on advancing or dismissing should pass without changes.